The video repositories cast `response.data` to bean types like `ZTVideoTagBean` even though the API responses probably already carry those types. That leaves compiler "no cast needed" warnings and imports used only for the casts. Remove the redundant casts so the repositories read cleanly and stay warning-free.

Right now `TagVideoRepository` gets a response from `TagVideoApi.Factory.create().getTagVideos(tagId, lang, 0, 1000)`. After checking `isSuccess` and non-null `data`, it casts `response.data` to `ZTVideoTagBean` before reading `materialsData`. The same pattern shows up in `AlbumVideoRepository` (`AlbumVideoItemBean`), `CollectVideoRepository` (`CollectVideoBean`), and `VideoOlRepository`'s video info fetch (`ZTVideoTagInfoBean?`). If the API response types are already generic over these beans, which I still need to confirm on each API interface, the casts are no-ops. The imports exist only to support them.

I drop each cast and its now-unused import and let the declared type flow through. The alternative is adding explicit type annotations on the locals. That only restates what inference already gives and adds nothing. The smart cast from the `data != null` check should let `materialsData` be read without `!!`, so I need to verify `data` is a stable property for that. In `VideoOlRepository` the existing `data!!` stays. No behaviour should change. A compile check with warnings enabled, plus the existing tag, album and collect loading paths still parsing their lists, is enough to confirm it.